The custom input views, MySpinnerNew among them, read their XML attributes by comparing each index against hard-coded numbers such as 0 through 4. Those numbers only hold while the attribute order in the styleable declaration stays exactly as it is. If anyone adds, removes or reorders an attribute, values silently end up in the wrong fields. I want each attribute handled according to its name, so that changing the declarations cannot misroute values.

Right now setValues in MySpinnerNew loops over getIndexCount and switches on getIndex with literal labels. Case 2 is treated as the drop-down width, 1 as enabled, 4 as hint, 3 as mandatory and 0 as delete-allowed. A doc comment admits these labels are indices into R.styleable.MySpinnerNew. The cause of the fragility is that the styleable index is just an attribute's position in its declaration. The numbers carry no link to the attribute they are meant to represent. The generated R.styleable.MySpinnerNew_<attr> constants hold exactly those positions and track the declaration automatically. Switching on them keeps the current behaviour and removes the coupling. A lookup map or if-chain would add machinery for no gain.

Once the labels are self-describing, the comment about indices is no longer needed, so I'm deleting it. The comment near the end of construction still mentions "case 2"; I'll reword it to "the dropDownWidth case" so it stays accurate. The case bodies are left alone, including the odd getIndex call in the enabled case. The same numeric pattern exists in the other pickers, including MyTimePickerNew, MyDurationPickerNew, MultipleSpinnerView, MonthYearPickerNew and MyMultiDatePicker, so they get the same treatment. A test should inflate each view with every attribute set and check that hint, mandatory, deleteAllowed and drop-down width land in the right fields.